The bid-term editor cannot work with a text element the way ComplexBid now expects. It needs a place to keep the choices the element's list offers, in order. It needs to find which sub-part of a bid term the element stands for, and to tell whether the element's condition already holds a bid term. Without these, the editor's option lists and step choices cannot be built.

ComplexBid.getChoices now calls element.findBid(this) and hands off to the sub-term when one comes back. It also reads element.action to pick between step and level options. Today TextElement has target and owner fields but no methods that link it to a bid term or its condition. It also has no list to gather options into, yet ContractOptions adds choices into a Vector. So I'll give TextElement an ordered options Vector with an addOption helper. The findBid check returns the target only when it is a Bid3, is not the bid itself, and bid.refersTo(target) holds. Bid3.refersTo is currently plain identity, so a different object probably yields null until subclasses override it.

hasPrevious asks the owner, when it is a BidCondition2, whether lastBid() is non-null. A non-BidCondition2 owner gives false. I still need to check that element.action exists with the codes ComplexBid switches on. Tests should pin down that findBid returns null when target is the bid itself or a non-Bid3, and returns the part when refersTo is true. They should also check hasPrevious for each kind of owner and right side.